The graduation committee screen starts a background timer when it opens, and that timer keeps running after the screen is closed. The committee screen should also reuse the app's single shared network queue, not open its own. I want closing the screen to stop the timer, and the committee test to check both things so neither one comes back.

The committee screen (comissaoformatura) probably starts a java.util.Timer in its lifecycle to refresh the member list, and nothing cancels it. The thread, named "Timer…", outlives the activity. In the test I can catch it directly. I take the set of threads before building the activity with the controller, then pick the new thread whose name starts with "Timer" once setup finishes. After adding a member and checking the list, I call pause, stop and destroy on the controller, then wait with esperar until that thread is no longer alive. Matching by name alone could pick up a timer left over from an earlier step. Diffing against the set taken beforehand pins it to this screen. The app side probably needs a cancel in onDestroy, and maybe in onPause, and that still needs a look.

The same test also calls umaFila, the Base helper that asserts at most one CacheDispatcher thread exists. If the screen built a Volley queue per request, that count would grow. I run that check before tearing the screen down, while the screen's own requests are still live.